The profile and settings screens cannot get a data binding for their layouts. The app's binder mapper only knows the older flow layouts (manage favourites, manage coupons, add card and the rest), so inflating activity_profile or activity_settings through data binding has nothing to resolve to. Those activities then cannot bind their view model and lifecycle owner, or find their nav hosts. Opening the settings route (ActivityRoutes.settingsRoute) should show the settings screen bound to its view model and in its idle state, and the profile screen should bind the same way.

The mapper keeps two tables filled in a static block. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal int constant, and LAYOUT_IDS_BY_TAG maps a "layout/<name>_0" tag back to the layout. getDataBinder switches on the internal constant. It checks the view's tag and builds the matching binding class. On a tag mismatch it throws an IllegalArgumentException naming the layout and the tag it received. Neither activity_profile nor activity_settings has an entry in either table or a case in the switch, so a lookup for them probably ends with no binding. That is the whole gap: the binding classes exist, but nothing routes those layouts to them.

I'll give each layout its own internal constant, LAYOUT_ACTIVITYPROFILE at 10010 and LAYOUT_ACTIVITYSETTINGS at 10020. These are clear of the existing values, and each must stay unique within the switch. Each layout gets a lookup entry and a tag entry, and a case in the switch that follows the existing shape. Profile builds app.binding.ActivityProfileBinding. Settings is a bare frame with a nav host and no bound expressions, so it could reuse a frame binding. But the manage coupons case returns FrameLayoutBinding, while settings needs FrameLayoutBindingImpl, because that class now extends AbstractViewRootBinding. That base is probably what carries the viewModel and lifecycleOwner the settings activity sets. Position within the switch doesn't matter, so I'll put each case next to related code.

This only works if the binding classes match the constructor the mapper calls, which is (bindingComponent, view). FrameLayoutBindingImpl and ActivityProfileBinding are therefore moving to androidx.databinding.DataBindingComponent. They also use the standard names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and a setVariable that returns false. In ActivityProfileBinding the super call has to come first. There is also a databinding.ActivityProfileBinding typealias so the profile activity can import it under that name. The bindingComponent parameter on FrameLayoutBindingImpl becomes nullable, which matters when the activity inflates without a component. Both tags use the _0 suffix, which probably means one layout configuration each. A second configuration would need another tag branch, or it would fall into the throw.

The settings test should pin the full path. Open settings through the route opener, since nothing in the app navigates there yet (openSettings opens favourites). Then assert that the started activity is SettingsActivity and that its binding is a FrameLayoutBindingImpl. Check that the binding holds the activity's view model and the activity as lifecycle owner, that activity_settings_nav_host is found, and that idleState is true after loadScreen. A matching profile check would confirm the binding is an ActivityProfileBinding and that its nav host resolves.